The task hall tests start the hall by calling its route directly, and the "my tasks" test logs in through a seeding shortcut. Neither shows that a user can actually reach the hall from the main screen. Jobs 84 and 87 should be exercised the way a user gets there: open the app's tab host, go to the 精选 tab and tap its 任务大厅 entry. The login for the my-tasks case should also go through the app. Otherwise a broken entry, a wrong ad mapping or a broken login flow would go unnoticed.

Today `openHall()` takes no arguments. It calls `Router.getInstance().build("/ZhaiTask/TaskAreaActivity").navigation()`, picks up the next started intent with `shadowOf(app).getNextStartedActivity()`, and builds a `TaskAreaActivity` from it with `Robolectric.buildActivity(...).setup()`. Then it waits up to 800 ms for three tabs. The doc comment says this is "the hall as its ad opens it", but that is only half true. It reproduces the route the type 9 (ZB_ORIGINAL_PAGE) ad would use, yet nothing on screen is tapped. `myTasksListSubmittedUnderReview` also begins with `Seed.login(...)` before submitting a task and opening the hall.

As a result, the tests prove the hall renders and filters once it is started. They do not prove the main screen leads to it. If the 任务大厅 entry on the 精选 tab were missing, carried the wrong ad type or routed elsewhere, both tests would still pass. The lucky draw tests already moved to that real path: `LuckDrawJobsTest.zone(main)` selects "精选" with `Host.tab` and clicks `LuckDrawEntryTest.entry(main, "抽奖专区")`. The hall should be reached the same way so the suite describes one consistent user journey.

My plan is to have `openHall` take a `MainAppActivityNew` and call `Host.tab(main, "精选")`. It will then pass `LuckDrawEntryTest.entry(main, "任务大厅")` to `Host.click(..., TaskAreaActivity.class)`, and keep the existing three-tab wait. I considered keeping the route call and separately asserting that the entry is wired to it. That would split one user action across two checks that could drift apart. Reusing the entry lookup that the lucky draw tests already rely on keeps one way of finding an entry by its label. Taking the host as a parameter, rather than opening one inside `openHall`, matters because job 87 needs the hall in the same session where the task was submitted.

For job 84, `hallFiltersByCategory` can just call `openHall(Host.open())` with the default user. For job 87, `Host.open("xiaoming", "pass1234")` replaces `Seed.login`, so the login goes through the app. That same `main` then goes to `TaskDetailTest.submitted(main, "关注公众号")` and on to `openHall(main)`. So `TaskDetailTest.submitted` needs a version that takes the host, and its old intent-based `open` helper goes away in that file. `GivenUpTaskTest` follows the same direction: it reaches `MyTaskActivity` from the 我的 tab's `layout_task` view instead of building the activity directly. Once this is done, the imports for `Application`, `Intent`, `shadowOf`, `Robolectric`, `Router` and `Seed` are unused here and can be dropped.

There are a few edge cases. The tab has to be selected before the entry is searched for, or the lookup may find nothing. The entry is found by its visible label, so a text change would break the test, which is acceptable because it is the user-facing name. `Host.click` must fail clearly if the tap starts something other than `TaskAreaActivity`. `TestRouter.on(...)` in setup is still needed so the route can resolve under Robolectric.

The tests should still pin what they pin now. The hall shows 3 tabs, the first page holds 3 tasks, and the screenshot is saved as "task_hall". Its top ad opens `MyTaskActivity`, where the third tab's status-2 fragment lists the submitted task. They should now also pin that all of this is reached from the 精选 tab's 任务大厅 entry.